In a ByteBlowerTableViewer table, the highlight painted from the selected row stops at a fixed absolute row index rather than covering a fixed number of rows after the selection. When the selected row is near or past that index, only a few rows, or none, get highlighted. The highlight should span up to the capped number of rows starting at the selected row, limited by the table's item count.

Right now the loop paints from selRow up to range. range begins as table.getItemCount() and is then clamped to MAX_HILITE_RANGE. So the cap acts as an absolute row index. The existing comment describes this directly: with 500 items and row 95 selected, only rows 95 to 99 are painted. If selRow is at or past MAX_HILITE_RANGE, nothing is painted. The intent is to bound how many rows are painted, not how far down the table painting can reach. I'll clamp range to selRow + MAX_HILITE_RANGE and update the comment to match.

The selRow of -1 case stays as it is. The loop starts at -1, getItem(-1) throws, and nothing is painted. With -1, the clamp gives MAX_HILITE_RANGE - 1, which doesn't change that outcome. Near the end of the table, the item count still bounds range. A test should select a row beyond MAX_HILITE_RANGE and check that MAX_HILITE_RANGE rows are painted. It should also check that a selection near the last row stops at the item count.